FileLog still calls the old helper names `now2()` and `StoreConstant.logFileOrCreate(...)`. Those names are being replaced across the app by clearer ones: a plain `now()` for the current time, and log-file lookup by date. Please move FileLog onto the renamed helpers. Log writing, daily log rotation and cleanup of expired logs should behave exactly as they do today.

FileLog takes the current `Calendar` from `now2()` in two places. One is `writeLog`, which formats the timestamp, encrypts the entry and decides whether a new day's session needs a new log path. The other is `cleanupExpired`, which passes the time to `StoreConstant.cleanExpiredLogs`. When the day changes, the path comes from `StoreConstant.logFileOrCreate(now)`. The project is renaming these helpers: the extension becomes `now` and the log-path lookup becomes `logFileForDate`. Related files are being renamed the same way, for example `appFilesDir` to `filesDirFolder` and `tempFile` to `tempPhotoFile`. FileLog has to follow, or it stops compiling.

This is a rename only. I swap the import and the three call sites and leave the buffer, the flush logic and the encryption untouched. In `writeLog` the local variable is also called `now`, so `val now = now()` gives the local the same name as the function inside that block. That is legal in Kotlin because the initializer resolves to the function. I still need to check that `logFileForDate` keeps the old create-if-missing behaviour, because the name no longer says so. A test should confirm that the log path changes on a day change and that expired logs are still cleaned up.